The WeChat pay result handler checks raw numbers (0, -1, -2) in its switch on the response's error code. That makes it hard to read and easy to get wrong. The cases should name the WeChat SDK's own error-code meanings, and the messages sent to Unity should stay exactly as they are.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, I switch on resp.errCode against the literals 0, -1 and -2. Each case sends a Unity message to "Main Camera": BuySuccess for success, and WechatBuyRemind with "2" or "1" for the two failure codes. Anything else goes to default. The numbers carry no meaning on their own, so a reader has to remember which means user cancel and which means a general error.

I'll use the SDK's named codes, BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, instead of local constants I'd have to keep in step with the SDK. They are compile-time constants, so they work as switch labels. Their values should be 0, -1 and -2, but I'll confirm that in the SDK so behavior doesn't change. BaseResp probably needs an import, and I'll check that. A test should show each code still sends the same Unity method and argument, and that other codes still reach default.